On the poem detail screen, once a poem's audio is cached, or its download finishes, the download control should vanish completely from the bottom bar. Right now only the icon goes, probably leaving an empty slot or gap behind.

Today DetailActivity hides only downloadButton itself, both in setup when AudioCache.isAudioCached(poemId) is true and in the receiver when param_download_result reports success. The button probably sits inside a wrapping container in the bar layout, so setting the button to GONE leaves that wrapper in place, with its space or background still showing. The fix is to hide the button's parent instead. I could restructure the layout, but hiding the immediate parent is the smallest change and matches what CategoryDetailActivity does with its readlist add button, which now toggles the parent too. The cast of getParent() to View holds only while the parent is a real view, so I need to check that the layout still wraps the button.

The button's own visibility stays VISIBLE now, so a test that checks download.getVisibility() == View.GONE would never pass. The AudioPlayTest check becomes !download.isShown(), which looks at the button's ancestors too. It should confirm that the control is no longer shown after a successful download, together with the toast text.